The H5 page timing report still reads the network state through an old field on the NetworkUtil singleton. The rest of the browser and timing code now takes its network string from networkType. The "currentNetworkState" value in the ctGuild event and in the debug log line should come from the same source as everywhere else, so the reported values stay consistent.

When a page timing is reported, H5ActionReporter builds the ctGuild event body and sets "currentNetworkState" by reading NetworkUtil.getInstance(BrivoViaClientApplication.getInstance()).networkState. It reads it at report time, not when timing started. It reads the same field again for the StatLogger line, and then removes the pageTimings entry so the report happens only once. The other browser code now reads NetworkUtil's networkType: H5TimeTracker.buildLog and the updateNetworkInfo methods of the multi-page and multi-tab fragments. This reporter is left behind on networkState, which probably goes away or stops being kept current.

The fix is small. I point both reads at networkType and leave the event key "currentNetworkState" alone, so downstream stats keep working. I still read at report time and make no attempt to capture the value earlier. A test should check that the event body's "currentNetworkState" equals NetworkUtil's networkType when statEvent is called.